In the XF web view screen, a page on the XF or Mi Mobile servers that links out to some other website opens that site inside the app's WebView. That site keeps the app's page setup. Such outbound links should leave the WebView and open in the app that handles them, usually the browser. Links between our own servers should keep loading in place.

Today shouldOverrideUrlLoading returns false whenever shouldOverrideUrl(url) says no, so the WebView loads the URL itself. For http(s) links that is every case, whatever host they point to. The method then falls through to building an Intent only for non-http(s) schemes. So a link from one of our pages to a third-party site stays in the WebView. JavaScript is enabled there, probably because the page on our server needed the JS bridge.

I'll keep the early return but narrow it. When shouldOverrideUrl is false, the WebView still loads the URL if it is empty, if isAppServer(url) matches, or if JavaScript is disabled in view.getSettings(). The JavaScript check works as a sign that the current page is probably not one of ours. Pages that are not ours then browse freely, and only outbound links from app pages go to the existing Intent path. I'd rather reuse that Intent code than add a second launcher. The class comment needs updating to match.

Tests should pin three things. An external http link from an app-server page with JS on goes out. A link to our own server stays. The same external link with JS off stays.